In the camera study crop view, the layout params for the rotate button's label are held in a variable named `param2`. That name tells a reader nothing, which makes the layout setup hard to follow. It should get a descriptive name, and the view's behaviour must not change at all.

Where the rotate button is built, the code makes a `rotateTextView` label and a `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions. It sets a top margin of `ResHelper.j(6)` and adds the label to `mRotateButton` through a cast to ViewGroup. The params object is called `param2`, and right after it comes a differently purposed `lp2`. Numbered names like these make it unclear which view each object belongs to. This cleanup goes along with similar renames in SmartFocusHelper, where generic names such as `values2` and `i2` get meaningful ones.

I'm renaming `param2` to `rotateTextParams` so it plainly belongs to `rotateTextView`. It is only a local rename, so nothing outside this block is affected. I'll leave `lp2` alone in this pass and keep the change small. No new test is needed, since behaviour is unchanged. It just has to compile, and the rotate label should still show with its 6-unit top margin.